In the status spinner's selection listener, the callback parameter is named position1. It sits right beside the outer position variable, which is the booth card's position, and the two are easy to confuse. The parameter should have a name that clearly marks it as the spinner index, with behavior unchanged.

Inside the ViewHolder, the userStatusSpinner listener receives the selected item's index as position1. It compares that to 1, which the comment says is "Leave", and then calls responseListener.changeBoothAccess("removeUserFromBoothTag", position) with the enclosing method's position. With two names this close, a later edit could easily pass position1 to changeBoothAccess, or test position against 1, and nothing would flag it. The comment already warns about this, which shows the names alone don't carry the distinction.

I'm renaming the parameter to spinnerIndex and updating its single use in the comparison. I'm not renaming the outer position, since it probably appears elsewhere in the method and that would widen the edit. Behavior stays identical: index 1 still triggers the removal and the click_leave analytics event, and index 0 still does nothing. Nothing outside the listener needs to change. A test would only need to confirm that selecting index 1 still calls changeBoothAccess with the card position.